The anonymous page-change listener on the city tabs in CityDetails has callback parameters named arg0, arg1 and arg2. Those names say nothing about the values, which makes the handler harder to read. The parameters should carry names that match the ViewPager listener's meaning, the same cleanup the Picasso Target callbacks are getting elsewhere.

In CityDetails, the ViewPager.OnPageChangeListener given to tabs uses placeholder parameter names. onPageSelected reads arg0 to index cities and sets the action bar title to that city's cityName. The two empty callbacks take arg0, arg1 and arg2, and a reader cannot tell which is the position, the offset fraction or the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names describe what the listener passes, so the signatures document themselves. The Picasso Target callbacks in SingleCityFragment and GeoCityFragment get the same treatment in this effort, and there the bitmap argument is used in the body.

Renaming parameters changes no types or order, so the overrides still match and behaviour stays the same. The only use that has to follow the rename is cities.get(position) in onPageSelected. Nothing new needs testing. It is enough to confirm that the project still builds and that selecting a tab still changes the title to that city's name.